Several plugin classes use placeholder or misleading names for locals, lambda parameters and callback arguments, such as span_, s, ints, map and result1. This makes the code harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In this file, the loop over the URLSpan array calls its variable span_. The variable is captured by the CallbackSpan lambda and then passed to sp.getSpanStart and sp.getSpanEnd. The trailing underscore carries no meaning, and nothing else in that block appears to use the plain name span. So I can rename it to span without a clash, which is probably why the underscore was never needed. The lambda still captures an effectively final loop variable. The "agreement://" check, the range from getSpanStart to getSpanEnd, and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are.

The same cleanup goes across the other plugins. Permission callbacks get granted/asked-style parameter names, the TTS and navigation callbacks get code, message, text and routeIds, the poi list becomes pois, and the popup flag is renamed to isCanceled. That flag is public, and so is the DismissListener parameter, so any caller that reads the flag or implements the listener probably needs a look to match. The renames are purely syntactic, so tests should only confirm that the build compiles and that agreement links still open the right page.